When a rescan mode is picked that needs confirmation and the user then backs out, playback stays blocked. The service keeps refusing play toggles even though no rescan ran. Play toggles should be refused only while a rescan is actually running.

Right now `RescanChoiceListener.onClick` sets `AudioService.pendingStart = true` at the very top, before it picks a path. One path builds a confirmation dialog with `AlertDialog.Builder`, which is probably the mode 1 case handled by `RescanConfirmListener`. The other path starts `RescanTask` and `RescanThread` at once. If the user dismisses the confirmation, nothing starts, but the flag is already set. Whatever clears it probably runs only when a rescan ends, so it never gets cleared. I still need to check where it is reset.

I'll set the flag right where the work starts: in the immediate branch, just before the task and thread, and in `RescanConfirmListener.onClick` before it launches the same pair. That file then needs to import `AudioService`. A test should check three things: cancelling the confirmation leaves the flag false, confirming sets it, and the immediate path sets it before the thread begins.